UndeleteFile makes several calls to ServerContext whose results are thrown away: an extra getUserLockManager right after one is already stored, and getSystemUserManager just before logging. These are noise that hides what the action really does. They should go, with behaviour unchanged, as part of a wider cleanup of dead statements across the Struts actions.

In UndeleteFile the lock manager is already fetched into olm. The next line calls ServerContext.getUserLockManager() again and ignores the result. Before the debug log inside the DebugSettings.debugUserLock branch, and again in the outer catch before logError, there is a bare ServerContext.getSystemUserManager() call whose value is never used. Neither logging call takes anything from it. It gets its user id from AccessController.resolveUserId. My cleanup deletes these three statements and nothing else. The lock/unlock flow on the current thread, the finally block and the error forwarding stay as they are.

The one thing to watch is whether those getters have side effects, for example lazy initialisation that the logger or AccessController depends on. That still needs a look in ServerContext. If the getters are plain accessors, removal is behaviour-neutral. The same pattern turns up in ShowUserStorageStat, so I am handling it the same way there. A test should check that a successful undelete, a failed lock and the exception path still log and forward as before.